The two shopping tests for the driver app each build booking 1008 the same long way. Both copy booking 1003 into the stub server, mark it as shopping, attach an order, and add a store location where the driver has arrived. Both then sign in, open the running booking, wait for the shopping button, tap it and grab the shopping screen. Only the customer's item list differs between them. The duplication makes each test hard to read and easy to let drift apart. I want each test to state only what is particular to it, with no change to what the tests check.

Right now `theDriverEditsTheItemsAddsAPhotoAndChecksOut` and `anItemWithNoRequestedQuantityIsPricedByTheDriversQuantity` each open with the same block. It takes a deep copy of stub booking 1003, sets `id` to 1008 and `is_shopping` to true, adds an `order` object with `allowed_funds` 500000 and some `order_items`, and adds two `locations`. The first location is the Big C store, with `arrived_at` set 60 seconds before now and a `location_have_arrived` tracking. The second is the drop-off at 8 Ton Duc Thang for Cuong. After seeding Firebase, both tests call `openRunningBooking(signInAndOpenMain(), "1008")`. They wait until `shoppingButton` is shown, tap it, and take the `ShoppingFragment` through `shownFragment`.

The only piece of that setup that really differs is the JSON array of order items. The first test has two items, Vinamilk milk and Hao Hao noodles. The second has a single "Eggs" entry with no quantity or brand. So I'll pull the booking seeding into a private helper that takes the order-items JSON as a string and puts it into the order template. Passing raw JSON, and not a list of typed items, keeps each test's data looking exactly as the server would send it. It also lets the eggs case leave out fields without me inventing defaults. The `now` timestamp moves into the helper, since only the store location uses it.

The navigation is the second piece to share. I'll write a helper that signs in, opens running booking 1008, waits for and taps the shopping button, and returns both the screen and the fragment. Both tests need both values. The first test uses `screen` later, and the second needs it to format the expected total through `OutputUtil.getFeeAsStringForShopping`. A `Pair<BookingManagerActivity, ShoppingFragment>` that the tests destructure is the lightest way to do that. It means importing `BookingManagerActivity` so the return type can be spelled out. I'm assuming `openRunningBooking` returns that activity type, which the existing code's use of `screen.findViewById` and `shownFragment(screen)` fits with, but I should confirm it before relying on it.

The Firebase seeding stays inline in each test. The two tests write quite different `customer_order` and `driver_updated` maps, so a helper there would only pass through everything. The ordering also has to stay as it is. Seeding the stub booking and Firebase must finish before `openShopping` runs, because sign-in and opening the booking read that state. The media permission grant in the first test also comes before opening the screen. In both tests the helper call sits exactly where the inline navigation used to be, so the timing doesn't change.

Edge cases are few, since this is a pure refactor. The `assertTrue(waitUntil { shoppingButton.isShown })` check now lives inside the helper, so a failure there is still an assertion failure and still fails the test. The item JSON is interpolated into the order template whole, so a malformed string from a caller would fail at parse time, which is the same behaviour as today. Both tests keep booking id 1008 and location ids 10081 and 10082 unchanged, so any code that keys off those ids sees the same data.

No production code needs to change for this. The tests should keep pinning down what they pin down now. In the first, the list shows two items and the driver can edit them, add a photo and check out. In the second, an item with no requested quantity is priced by the driver's quantity, giving a total of 60,000 for 2 at 30,000. Running both after the refactor and seeing them pass unchanged is the check. A third shopping scenario should then need only a list of items and a Firebase snapshot.